Leaving the smart-tracking subpage while tracking is still off crashes when the page is torn down, instead of just closing. The page should close cleanly whether or not the auto zoom/focus panel was ever set up. Also, after the view is recreated, the panel should be set up again for the new view, not reuse state from the old one.

Right now onDestroyView unbinds the tracking row and then fetches the panel binding with DataBindingUtil.getBinding(panelView) and unbinds it unconditionally. The panel binding only exists once presenter3 has been created and bound, which happens on the first "on". If the user never turns tracking on, getBinding returns null, and the cast-and-unbind throws. Even after an "on", the panel is only bound if its setting item was visible at creation, so the null case can come up there too. The fix is to unbind the panel only when a binding exists.

There is a second issue. presenter3 outlives the view. On a recreated view, the "created once" logic would reuse a presenter tied to the old, unbound panel and never rebind it. So I also clear presenter3 in onDestroyView, which makes creation per view, and I update the field and method comments to match. A test should open the smart-track subpage with tracking off, press back, drive the activity through destroy, and assert that it finishes without throwing.